The view-binding classes for the dialog layouts look up each child view through a helper called `ViewBindings.a`. That name is opaque and out of line with the usual `ViewBindings.findChildViewById` API. The bind code should use the descriptive lookup so readers know what each call does, and behaviour must not change.

In `LmsDialogLoadingBinding.bind`, each required child (`pb_load`, `tv_message`, `tv_title`) is fetched with `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block with `id` still holding the failing id, so the first missing view is the one reported. The lookup name tells a reader nothing. The same opaque call appears in the other dialog bindings too: `DialogClassicBinding`, `DialogClassicHdBinding`, `LmsDialogClassicBinding`, `LmsDialogPrivacyBinding` and `VciDialogClassicBinding`. All of these need the same rename so the codebase stays uniform.

I switch to `ViewBindings.findChildViewById`, which is the standard name for that lookup. I would not wrap `a` behind a local alias, because that keeps the confusing name around. I keep the check order, the null checks and the `break missingId` flow exactly as they are, so error reporting is unchanged, including the note that `pb_load` is reported first. I still need to confirm that `findChildViewById` exists and resolves in the dependency the project uses, and that no callers of `a` remain. A test should bind a layout with one id missing and assert that the exception names the first absent id. It should also confirm that a complete layout binds all three fields.